The batch upload loop keeps the interval it was built with and ignores the configured upload interval it is told of when it registers. It should follow interval changes, so uploads run on the configured schedule rather than a fixed startup value.

Right now the test's startLoop builds BatchUploaderOrchestrator with only the service, storage, stateManager, network provider and a named ioDispatcher. The interval is whatever the orchestrator fixes internally, and nothing proves the loop reacts when it is told of an interval change. I want the orchestrator to take an initial interval in its constructor and then switch to the configured value it learns of on registering. So startLoop takes an intervalMs that defaults to 15_000 and passes it, with the test dispatcher, positionally.

The upload test should build the loop with 60_000 and still expect the first batch near 15 s. Advancing 14,999 ms must show zero batches on the server, and the first batch should arrive only when the 15 s interval is reached. If the loop ignored the change, nothing would post until 60 s. Other callers of the orchestrator constructor probably need updating for the new parameter order, which I still need to check.